When a channel's vertical range is computed, the rendering code narrows its minimum and maximum to single precision before drawing the channel, the axis, the selection overlay and the tick marks. With large values or very narrow ranges (a small span around a big offset), this rounding shifts or collapses the vertical scale. Curves, axis and ticks can then land in the wrong place or fail to line up. The vertical bounds should keep their full precision through every drawing step, in both the single-plot and the stacked-row layouts, so plots stay exact at any magnitude.

Right now both drawing paths compute ymin and ymax and then cast them to float at every call site. That covers drawChannel, axis.drawAxis, dataSource.selection.drawAxis and drawTicks, in the combined layout and in the per-row loop where each row gets height dy. The axis calls also pass the span as (float)(ymin - ymax). That difference is taken in double and then rounded. But when ymin and ymax are large and close together, a float cannot hold enough significant digits. The bounds may round to the same value or to visibly shifted ones, so the scale mapping breaks.

The fix is to stop narrowing and pass ymin, ymax and ymin - ymax straight through. The other option would be to keep floats and rescale the data around an offset before drawing. That adds logic and still loses precision inside the callees. Passing the values as they are is simpler, and it keeps one numeric type from range computation to pixel mapping.

This only compiles cleanly, and only helps, if the receiving parameters already take double. drawChannel and drawTicks sit in this class. The two drawAxis methods belong to the axis and selection types. I still need to confirm all their signatures accept double. If one of them still takes float, the call would not compile without a cast, so that would show up at once. I also need to check that nothing inside those methods narrows to float again, or the gain is lost. The span stays ymin - ymax, a negative value, with ymax as the top, and the comments about that convention still hold. The clip handling around drawTicks and the dy > 5 guard stay the same.

A test should draw a channel whose values sit near a large offset with a tiny range, for example around 1e8 with a spread well below float resolution. It should check that the mapped pixel positions and tick positions are distinct and evenly ordered. It should also check that ordinary ranges render exactly as before, in both layouts.